The study-info presenter's methods have parameter names that don't describe what they carry. xxStudyAdd calls its inputs a user id and a "getpass", xxXuexiDetatil says user id then course id, and xxStudySign takes a "token". The values are really an article id, a user id and, for signing, a type. Every parameter is a String, so callers can pass the wrong value or order and still compile. The names should say what each position holds.

Today StadyInfoPresenter passes its arguments to mainService in the order it receives them, for xxStudyAdd, xxXuexiDetatil and xxStudySign. The runtime order is therefore already whatever the service expects, and only the names are wrong. Because everything is a String, a caller reading "userId, courseId" or "token" could put a user id where the article id belongs, or send a token where a type is wanted, and nothing would flag it. I'll rename the parameters to articleId, userId and type, and fix the inline comments that repeat the old names. The same renaming is happening across the other presenters (like, collect, comment, repair, borrow, inspection), so this one should follow the same pattern.

I considered reordering the arguments to fit the old names. That would change what the service actually receives, which isn't the point. Wrapping the values in typed holders would guard better, but it is a much larger change. Before renaming, I still need to check that the contract interface and the mainService signatures really use this meaning and order. Probably they already say articleId/userId, but the call sites in the activities also need a look to confirm they pass values in that order. A test with a mocked service should pin down that each argument reaches the service in the same position. It should also check that a null detail bean triggers no view call.